In the My Collect screen, a failed "load more" leaves things broken. When the device is offline, loading the next page wipes the items already in the list, and the load-more footer is never dismissed. When the request fails or errors, neither spinner is stopped, and the page counter stays advanced. The next attempt then skips a page. A failed page load should keep existing items, stop whichever spinner is active, and allow the same page to be retried.

Today `loadData` handles the offline case by showing `ivNet`, clearing the adapter unconditionally, and calling `finishRefresh()` on `mrlOneFragment` if it is shown. That path ignores `loadState`. So a load-more attempt offline empties the list, and the load-more footer keeps spinning. The `onFail` and `onError` callbacks only call `onLoadFinished()` and log or toast. They stop neither the refresh nor the load-more spinner, and probably `curPage` was already incremented before the load-more request, so a retry would ask for the following page and skip one.

I'll put the failure cleanup in one helper and call it from all three failure paths, so they can't drift apart. When `loadState == stateLoadMore` it decrements `curPage` and calls `finishRefreshLoadMore()`. Otherwise it keeps the existing `isShown()` guard around `finishRefresh()`. In the offline branch I'll clear the adapter only when not loading more, so a pull-to-refresh still empties the list as before. I still need to confirm that `curPage` is really incremented before `loadData` runs for load-more; otherwise the decrement would go below the first page. A test should check three things: an offline load-more keeps the adapter contents, the page is restored, and `finishRefreshLoadMore` is called. It should also check that a failed refresh still calls `finishRefresh`.